The square measure-spec computation in TabIndicatorHelper passes the mode to View.MeasureSpec.makeMeasureSpec as the raw literal 1073741824. Readers cannot tell which mode is meant. The code should name the mode explicitly so it is readable and clearly matches the comment saying both specs are EXACTLY.

The method takes the smaller of width and height, multiplies it by 0.68f and truncates to an int size. It then builds two measure specs from that size and stores them in specs[0] and specs[1], which makes the result square. The mode argument is written as 1073741824. That value is 1 << 30, the value of View.MeasureSpec.EXACTLY. So the behaviour already matches the comment's claim that both specs are EXACTLY 408 in the 1000 by 600 example. The literal just hides that, and nothing stops someone from misreading or mistyping the number.

I will replace both literals with View.MeasureSpec.EXACTLY. It is a compile-time constant with the same value, so the produced specs are bit-for-bit identical and nothing else needs to change. A test can pin this down: for 1000 by 600, View.MeasureSpec.getMode on each spec should return EXACTLY, and getSize should return 408.